The order review screen's binding writes the title view into a field called toolbar_title. Other screens in the project use the camel-case name toolbarTitle. The review activity's title field should follow that same convention, so the code reads consistently and the binding keeps matching the activity.

Right now the binding for OrderPingJiaActivity finds R.id.tv_title as a TextView and assigns it to target.toolbar_title. The unbind method later clears target.toolbar_title. That snake-case name sticks out. Other bindings in the codebase, such as MerGoodDetailsActivity's, use camel-case fields like toolbarTitle. The binding assigns the title view to a field on the activity, so the rename has to happen in OrderPingJiaActivity itself. Every place that reads the field there probably also needs updating. Otherwise nothing compiles. I'll still need to check the activity to confirm this.

I am renaming the field, not the view id. R.id.tv_title stays as it is, so the layout file doesn't change. Both the assignment and the clearing in unbind need updating, along with the name string "field 'toolbarTitle'" used in error messages. Missing any one of them leaves a dangling reference. The ll_zh field also uses snake case, but I'm leaving it alone for now. A good check is to open the screen and confirm the title text still appears. A second check is that unbinding nulls the renamed field and doesn't fail.